The category editor's click listener uses field and parameter names that describe the wrong things. The array holding the selected icon is called parentId. The rule and icon rows are called typeRow and parentRow. The set of other category names is called oldTags, and the source list with its summary is called relations and relationSummary. Anyone reading or changing the editor is misled about what each value holds. The names should say what the values actually are: the icon, the rule row, the icon row, the other category names, and the source names. Behaviour should stay exactly the same.

The listener holds nothing but references and forwards them unchanged to MainActivity.editCategoryAction when one of the two rows is clicked. In CategoriesPage, parentId is seeded from item.icon. The two rows get the texts "规则：" and "图标：", so typeRow is really the rule row and parentRow is really the icon row. oldTags is a copy of the other category names. relations is filled from the JSON in item.sources, and relationSummary shows "资料来源：". The names look borrowed from some unrelated tag or relation editor, and they hide what the code does.

I'm renaming throughout. parentId becomes icon, typeRow becomes ruleRow, parentRow becomes iconRow, oldTags becomes otherNames, relations becomes sourceNames, and relationSummary becomes sourceSummary. The Javadoc that explains sharing is updated to match. The shared-array notes still hold: icon and sourceSummary are one-element arrays, so later writes reach the action. otherNames and sourceNames are still the caller's own collections, passed without copying. I keep the constructor's argument order identical, so the call site in CategoriesPage only needs its local variables renamed and no positional change. I'm not introducing a holder object, even though the long parameter list suggests one, because that would change structure and not only names.

The same renaming should reach CategoriesPage's locals and EditCategoryRunnable's fields, where typeInput becomes nameInput, category becomes originalName and tagGroups becomes onSaved. editCategoryAction's own parameter names probably deserve a look so they stay consistent. Since this is purely naming, a test only needs to confirm that clicking either row still opens the action with the same shared icon array and source summary. It should also confirm that the summary text still joins sourceNames with "、" and replaces \u001f with '·'.